The domain config loader's network-time fallback has two problems. It opens a connection to each host to read the server's Date header, but it never closes these connections, so sockets stay open after every check. It also counts finished host requests in a plain variable. Several IO-thread completion callbacks write to that counter, so increments can be lost. The loop may then never see that every host has answered and keep waiting. Connections should be released, and the completion count should stay accurate under concurrency.

The helper that reads network time builds a URL, calls openConnection, sets 3000 ms connect and read timeouts, connects, and returns conn.date, or null when the date is 0. Any exception is logged and turned into null. Nothing ever disconnects the connection, so every probe holds a socket until the garbage collector or keep-alive logic reclaims it. I'll wrap the body after openConnection in try/finally and call disconnect in the finally. openConnection returns URLConnection, which has no disconnect, so I'll do a safe cast to HttpURLConnection. That covers http and https, and any other scheme is left alone. Putting the cleanup in finally means it also runs when connect or reading the date throws, before the outer catch logs the error.

In the main routine, completedCount is a var Int, bumped from job.invokeOnCompletion. Those jobs run in a CoroutineScope with SupervisorJob plus Dispatchers.IO, so the callbacks can fire at the same time on different threads. The polling loop then compares the count against hostList.size. A lost increment means condition B, "all done but no valid time," may never be met, and the loop only ends through its other exit paths. Marking it @Volatile isn't possible for a local and wouldn't make ++ atomic anyway, so an AtomicInteger with incrementAndGet and get is the simplest fit. A Mutex would be heavier, and invokeOnCompletion is not a suspend context.

Edge cases: a failed connect still counts as complete, because invokeOnCompletion fires for any outcome. ntpDate is also assigned from those jobs, and its visibility probably deserves a look too. A test should run many hosts at once, some failing, and check that the loop exits once all of them finish.